The user activity screen's controller still reads its saved activity list through an older helper call style, while the rest of the module reads saved state through calls on the handle. It is also public although only the module uses it. It should match the current utilities and stop being exported.

Today UserActivityController is a public class. It reads userActivityList through the free-function form of property, passing the SavedStateHandle, UserActivityActivity.EXTRA_ACTIVITIES and a null default. RevokerDetailsController already calls property directly on the handle, so the receiver form exists. I am moving this controller to that form. The free-function call probably stops compiling once the savedstate helpers are reshaped alongside the renamed CoroutineController and property parameters, but I still need to confirm that. The default is a bare null, so I give UserActivityList? as an explicit type argument. That keeps the property nullable and leaves nothing to inference. I am not changing the key or the default.

I am also making the controller internal, along with RegistrationInputController and AuthentMethodsListAdapter. Its listener interface and the activity types it refers to need checking, so that the visibility change does not expose an internal type through a public signature or break callers outside the module. A test should pin down two cases. The list launched via UserActivityLauncherImpl reaches the controller intact. An intent without that extra yields null rather than a crash.